On the high-scores screen, two things go wrong. First, after the user leaves the screen and returns to it, the banner ad no longer refreshes, because its periodic requests are stopped when the screen is hidden and never started again. Second, the score list is changed from the background loading task while the list adapter may be reading it, which risks inconsistent display or crashes. The banner should resume on return, and the list should only be updated safely.

Right now `onStop` calls `bannerAdView.stopRequestingAds()`, and the comment there says requests are started only in `advancedBannerExample`, which runs from `onCreate`. An activity that is stopped and then brought back goes through `onRestart`, not `onCreate`, so the banner stays idle for the rest of that activity's life. The obvious fix is to override `onRestart` and call `advancedBannerExample()` again. `onRestart` pairs naturally with `onStop`, and moving the setup to `onStart` would run it twice on first launch, since `onCreate` already calls it. I also need to update the `onStop` comment so it names both callers. Still to check: that `advancedBannerExample` is safe to call more than once on the same view.

The second problem is that `doInBackground` clears `highScores` and calls `addAll` on the worker thread. Meanwhile `hAdapter` is bound to that same list on the UI thread, so the adapter can see the data change without being notified. I'll keep only the `Soap.apigetHighScore` call in the background. The clear-and-add moves into `onPostExecute`, inside the `!p.error` branch and just before `notifyDataSetChanged`. A side benefit is that a failed reload now leaves the old scores in place instead of an emptied list. A test should cover three things: resuming the screen restarts ad requests, a successful reload replaces the list rather than adding to it, and an error keeps the previous entries.